The `updateBe_UsedState` method in the third-party DB manager is supposed to return true only when a row's be_used state actually changes. Its answer should come reliably from the update itself, not from a separate follow-up query. Callers rely on that boolean to decide whether anything happened.

Right now `updateBe_UsedState` runs an UPDATE through `execSQL`, guarded by `be_used <> ?` so a no-op update touches nothing. It then issues `SELECT changes()` through `rawQuery` and reads the count from a cursor. That second step is fragile. It relies on the follow-up query seeing the same connection state as the UPDATE. It adds a cursor the code must remember to close. And `changes()` reports whatever statement last ran, which may not be this one.

`SQLiteDatabase.update` already returns the number of affected rows, so I'll build a `ContentValues` with be_used set to the state. I'll pass the same WHERE clause (id, user_id, be_used <> state) with the values as string arguments. Returning `> 0` keeps the meaning: true only when the state truly changed. Binding the ints as strings should be fine, since SQLite compares them by column affinity, though it's worth a quick check. A test should confirm the method returns true on the first change and false when repeated with the same state. It should also return false for a mismatched user_id.